Tests that simulate a fresh app process still carry over how many free uses of Pro functions were counted in earlier tests. A test that uses up the shadowing feature's free uses can then break other tests. Each simulated process should start with the counts a real new process would have.

Today AppDriver.newProcess resets what would not survive a real restart. It nulls the lifecycle tracker's lifecycleCallbacks, clears its activities and calls init again, then prepares the app and its content providers. VipFuncManager is a Kotlin object, though, and its private usageCounts map probably keeps its in-memory counts between tests in the same JVM. The new shadowing tests make this matter: one calls tryUseFunction(15) until it returns false so the Pro dialog appears, and after that a recording test could find its free uses already gone, depending on test order.

I'll clear usageCounts inside newProcess, reaching the private field by reflection the same way the tracker is handled, so the test helper stays the only place that changes. Adding a reset method to VipFuncManager would put test-only code in the app. After the clear, counts should be read again from the settings the new process starts with, and I still need to check that VipFuncManager loads them lazily. If the field is renamed, the reflection call fails loudly, which I accept. A test should show that the recording test still passes when it runs after the exhaustion test.